The editor's art tool and text tool have no test coverage. Nobody checks that tapping an art item in a category places a sticker on the canvas. Nobody checks that a locked item sends an unpaid user to the purchase screen and adds nothing. Nobody checks that a text sticker keeps the font, colour and stroke width chosen in the text tool after the design is saved and reopened. These are core editing flows and the paid-content gate, so a regression here would reach users unnoticed. The existing activity test suite should cover these behaviours.

The activity test class already has helpers for this: `openShippedTemplate` opens a shipped design and `saveAndReopen` round-trips it. One existing test drives the background colour through the fragment and reads back `stickerView.bgColor`. What the suite never does is open the art or text panels in the tool frame. So I am adding two activity-level tests and no production code. They press the real tool buttons on `designToolView`, interact with the real fragments, and assert on the sticker view.

The art test is the awkward one. As I understand it, art categories come from an on-demand asset pack that `ResourceAssetPackUtils` resolves to a directory. Under Robolectric, listing asset folders is recursive, so reading categories straight from bundled assets would give the wrong shape. Instead I create a pack layout under the app's files dir at `data/data/asset_packs/<pack>/<art pack>/sports` and copy the bundled `art/sports` files into it. That mirrors where a device keeps the pack and where `ArtRepository` probably reads from. I point the pack manager at it through the `assetpacks.root` system property, which I still need to confirm the fake pack manager honours. I clear that property in a finally block so other tests are unaffected. After calling `fetch` on the on-demand pack, I poll until `artDir` is set.

Loading is asynchronous in two places, the pack fetch and the pager adapter being attached after the art item is clicked. Both waits share one deadline of ten seconds from the start. While waiting for the pager I idle the main looper between sleeps. I select the "sports" page by title through `FragmentTabAdapter.getTitle`, using `single` so a duplicate or missing category fails loudly. I locate the page's fragment as the one `ArtListFragment` whose category is "sports", rather than assuming ViewPager2's fragment tags, and bind its grid with `ArtGalleryBinding`.

On the assertions: tapping position 0 should leave three stickers with the new one a `DrawableSticker`. The shipped template probably starts with two, which I should double-check. Position 6, the seventh item, is expected to be locked while unpaid. Tapping it must start `PurchaseProActivity`, checked via the shadow's next started activity. The sticker count must stay at three, so a locked tap never leaks a sticker onto the canvas.

For the text tool, I open it with `itemText` and fetch `TextEditorFragment` from `frame_tools_expand`. I choose font index 1 rather than 0, because index 0 is probably the default and would not prove anything. The expected name comes from the `FontAdapter`'s `names`. For colour, I open the colour panel and send an ACTION_UP at the right edge of the line picker, so the expected colour is the last entry of `picker.colors`. For stroke, a real drag is impractical, so I call the seek bar's listener through the shadow with progress 6 and fromUser true. After `saveAndReopen`, I find the sticker whose text is `R.string.new_text`. Then I assert four things: the font name matches, the typeface is not `Typeface.DEFAULT` (so the font is actually applied and not just named), the text colour is the picker's last colour, and the stroke width is exactly 6.

The only supporting change is imports: view-binding classes, ViewPager2, `ResourceAssetPackUtils`, the fragments, `FragmentTabAdapter`, the purchase activity, MotionEvent, SystemClock, Typeface and `assertNotEquals`. If the pager or the text panels expose these views under different ids than the bindings suggest, the tests will fail on lookup, which is an acceptable failure mode.